The like-message list screen no longer builds against the current shared code. The list adapter base class, the paging helper and the request result types it relies on have moved or been replaced, so its imports and type references point at things that are gone. I want the screen to compile again and behave exactly as before. Marking a like message as read should still broadcast the read event. The "mine" red point should still clear only when the server reports it should. First-page paging should still reset the list. Other praise screens are being brought over to the same shared types at the same time.

Right now this view model imports `ListRecyclerViewAdapter` from the pyyx adapters package and `PageListHelper` from the pyyx helper package. For request results it imports `KtResult` and `KtDataResult`. It inflates its layout through `layoutInflater.inflate(R.layout.layout_like_message_list)` and casts the result to the binding type. It reads `isFirstPage` as a property when handing results to `pageListHelper.bindListResult`. In `readMessage`, the `set_func` callback declares its parameter as `KtResult`. It then accepts either a bare `LikeMessagePageData` or one wrapped in a `KtDataResult`.

The root cause is that the shared types moved. The adapter base now lives under the common adapters package, and the paging helper sits under the user helper package. The Kt result types have been replaced by a generic `DataResult`. The sibling praise presenters are switching to `is DataResult<*>` checks, and I'll use the same pattern here so the module stays consistent. The star projection is needed because `DataResult` is generic. With it, `data` comes back untyped, so the existing `as? LikeMessagePageData` cast still does the narrowing. I'll drop the explicit lambda parameter type instead of naming a replacement. That lets the compiler infer whatever `set_func` now expects. Inflating through the generated `LayoutLikeMessageListBinding.inflate(layoutInflater)` removes the unchecked cast. I still need to confirm that the root's layout params behave the same without a parent. `isFirstPage` is probably a function on the page data now, so it becomes a call. That's worth a quick check against the model.

The edge cases in `readMessage` stay as they are. `ReadLikeMessageEvent` is posted no matter what came back. The red point is left alone when the result is neither page data nor a `DataResult` wrapping page data. That includes a `DataResult` wrapping some other type, which yields null. Elsewhere, `PictureGridPreviewAdapter` now extends `ListRecyclerViewAdapter` without type arguments. That means the inner `Adapter` here, and its view holder and item typing, still needs a look.

Tests should cover three things. `readMessage` must clear the red point for both a bare and a wrapped `LikeMessagePageData` whose `showMineRedPoint` is false. It must leave the red point untouched for an unrelated or wrongly wrapped result, while still posting the read event in every case. The test should also check that `bindListResult` receives the correct first-page flag.